Clean up some leftover clutter in VcardToolkit without changing what it does. The name normalisation and the duplicate-finding code wrap every substring result in an extra new String(...). In fixDuplicates, the phone-prefix stripping uses the two-argument substring with the string's own length as the end. The method's list parameter is also copied into a second local that is only an alias. This noise makes the matching logic harder to read and review. The goal is simpler, idiomatic string handling and a single clear name for the input list, with identical results for every contact processed.

Right now the name cleanup finds the first dot with indexOf. When the character after the dot is not a space, it rebuilds text from substrings with a space inserted, and each piece is wrapped in new String(...). That wrapper copies a string that is already immutable, so it does nothing and adds clutter. In fixDuplicates, the phone comparison strips "00" and then "+" from aX and bX using substring(2, aX.length()) and substring(1, bX.length()), again inside new String. Both are simply the one-argument substring. The method also receives list and immediately assigns it to cards, which is the name used throughout the body.

My plan is to drop the new String wrappers, switch to the one-argument substring, and rename the parameter to cards so the redundant local goes away. The doc comment says the input list is modified and reused. Since the alias referred to the same object, renaming the parameter keeps that behaviour. I'm making these edits locally rather than adding a helper for prefix stripping. A helper would be a separate design choice, and I want this to stay a pure cleanup.

The edge cases are the same as before. The dot check still runs when x is -1: the condition text.length() >= x + 3 then compares against 2, and the substrings start at index 0. That puts a leading space in front, which the later trim removes, as the comment describes. The substrings produce the same characters either way. The prefix order is also unchanged, "00" first and then "+", so an input like "00+90" still loses both. Renaming a parameter doesn't affect callers, and nothing else in the file needs to change.

Tests should pin down that the outputs are identical. One case is a name like "a.ali" becoming "A. Ali" after capitalisation, alongside names with no dot. Another is that "0090 555" and "+90 555" are still treated as matching numbers and merged. A third is that fixDuplicates returns the same list instance it was given.